The user-list presenter's lifecycle calls use generic names (register/unregister/send) that do not say what they subscribe to or send. We want clearer naming: a subscription pair, plus a send call that states it fetches users. Every caller, including the all-users screen, should use the new names.

In this activity the presenter is registered again before every request, because onStop and onBackPressed unregister it. The pattern shows up in two places: the load-more path, which queries with lastId and passes false, and the refresh path, which queries with sinceId and passes true. Both call register, setQuery and send in that order. The names are vague. "register" does not say it re-attaches a listener that was torn down, and "send" does not say what is being requested. I am probably renaming these on the shared presenter, so every activity that uses it has to move over together.

I keep the calling sequence and the boolean arguments exactly as they are. Only the names change: resubscribe, unsubscribe and sendUsers. I am not restructuring the subscription lifetime, for example subscribing once in onStart. That would change when events arrive, and this is meant as a naming change only. I still need to check the other subclasses of ActivityShowUserBase and the presenter itself. A test should confirm that loading more users after returning from onStop still delivers results.